The generated view-binding classes, including the one for the volume settings screen, call view-lookup helpers with single-letter names such as `f`, `c` and `g`. Nobody reading or debugging these classes can tell which call only finds a view, which casts one, and which does both. The same is true of the debounced click callback in sibling screens. I want every binding class to use descriptive helper names that say what each step does, with exactly the same behaviour. This matters because these classes are where missing-view and wrong-type failures surface, and they should be readable when that happens.

Right now the volume binding constructor calls `Utils.f` to fetch the two clickable rows, `rl_system_volume` and `rl_immobilization_volume`. It then calls `Utils.c` to cast each one to a `RelativeLayout`. It keeps each row in `systemVolumeView` and `immobilizationVolumeView` so unbind can detach the listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The text views, the two hook images and `seek_bar` go through `Utils.g`, which looks up and casts in one call. Each call passes the id, a description string such as "field 'rl_system_volume' and method 'onClick'", and, for casts, the expected class. The logic is fine. The problem is that `f`, `c` and `g` give no hint of these roles, so the code reads as noise.

I want to rename the call sites to `findRequiredView`, `castView` and `findRequiredViewAsType`, and keep every argument identical. I could add a comment beside each call or swap in plain `findViewById` with casts. Comments leave the names as opaque as before. Inlining would scatter the null check and the error message built from the description string across every binding. So the helpers stay, and only their names change. The same mechanical rename goes into the other binding classes: the identity, wallet and first-login screens, plus others. There, the debounced callback `a` also becomes `doClick`.

This only compiles if the helper class actually exposes these names. I still need to check `Utils`, and change it if needed, so that the old names are gone and the new ones keep the same signatures and behaviour. The same goes for the abstract method on `DebouncingOnClickListener`. In this file the overridden callback's name sits outside the part I'm editing. I have to confirm it matches whatever name the listener class ends up declaring, or this binding will stop compiling once the siblings switch to `doClick`. I also need a project-wide search for leftover single-letter calls.

A test should bind `VolumeActivity` against its layout and check several things. Every field should be non-null and of the declared type. A click on either row should reach `onClick` with that row's view. A layout missing one of the ids should fail with a message that still names the field, such as 'seek_bar'. It should also check that unbind still clears the fields and detaches both stored listeners.